The live-IM model logic, like the other live model classes, declares its request methods as returning a type called h_2 from a package named f, and applies the response transformer through a method called a. It is unclear what these names mean. Readers cannot tell that these are RxJava streams, and the code does not line up with the RxJava API the rest of the network layer is built on. The model methods should return plain RxJava Observables and apply the response transformer in the normal RxJava way. Request behaviour should stay exactly as it is.

Each method in LiveIMModelLogic builds the same chain. It gets the RetrofitClient instance for the context, sets ApiConfig.getConfig() on the Retrofit builder, creates ApiService, and calls one endpoint: getImServer, getGiftList, getUserStatOfRoom, getDictChild, getUserCoinInfo, getGuessInfo or getGuessUserResult. It passes the matching RequestParams helper and then calls a(new ResponseTransformer<>()). The declared return type is h_2 wrapping NbybHttpResponse of the bean. It is unclear where h_2 and its method a come from by name. By how they are used, they behave like an RxJava stream and its compose operator.

The problem is readability and consistency, not behaviour. Anyone tracing a request through the model layer runs into an opaque type and an opaque one-letter method. The ResponseTransformer name already suggests RxJava's Transformer, so the natural fix is to say it directly. The return type becomes rx.Observable, the import of f.h_2 is replaced with rx.Observable, and the transformer is applied with compose. That is the RxJava 1 operator for applying a Transformer, and it keeps the same per-request pipeline.

I want to keep this mechanical. The code invites a bigger cleanup, because the RetrofitClient/ApiConfig/ApiService chain repeats in every method and a shared helper would remove that. LiveModelLogic also carries a note about duplicated room-info and paged-list requests. I am leaving all of that alone. Mixing a type rename with a restructuring would make a regression harder to spot, and the goal is only to surface the real types. Keeping a local alias for h_2 is also out, because it would preserve the confusing name.

This cannot be done in one file. The model methods carry @Override, so LiveIMModelContract.Model has to declare Observable return types as well. I will change the sibling classes the same way in the same pass: LiveModelLogic, LivePushModelLogic and LiveRoomModelLogic, along with their contracts. ApiService's endpoint declarations probably also need to return Observable so that compose is available. ResponseTransformer probably has to implement Observable.Transformer so the diamond infers correctly. Both still need a look, as do the presenters that subscribe to these results, since they may name the old type in their signatures.

Edge cases are mostly about generics. The nested types need checking, such as NbybHttpResponse<List<GiftListBean>> and the String payload in getModelAttenFlagBean. The diamond on new ResponseTransformer<>() must still infer the right parameter once the target type is Observable. If inference fails anywhere, an explicit type argument on that call is the fix. Argument order must stay exactly as it is. For example, getGuessUserResultParams takes roomUid then showHistory, and getUserStatOfRoomParams takes tid then uid. These are all strings, so a slip would still compile.

For tests, the main guarantee is that everything compiles against the updated contracts. Beyond that, a unit test could stub ApiService to return a known Observable for each endpoint. It would check that every model method returns an Observable and that the response passes through ResponseTransformer, so an error response is handled the same way as before. It should also check that each method passes its parameters to the right RequestParams helper in the right order.